The content API interface has been renamed from ContentApiService to ContentService in the same package, and the other API interfaces have been renamed or moved as well. The dependency-injection factory that supplies the content API still refers to the old type, so the project no longer compiles. It needs to supply the renamed type.

ContentApiServiceFactory implements Factory<ContentApiService>. Its get() calls the static provideContentApiService, which passes the module and a Retrofit obtained from retrofitProvider to ApiServiceModule.provideContentApiService. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method now returns ContentService and creates it through retrofit.create(ContentService.class). That leaves the factory's import, generic parameter and return types pointing at a type that no longer exists. I am only swapping the type in the import, the Factory parameter, both return types and the doc comment.

I am deliberately keeping the class name and the static method name provideContentApiService. They mirror the module's method name, which stays the same, and the sibling factories for actions, purchase, profile and registration follow the same pattern. The call flow is unchanged: no caching, a new Retrofit lookup on each get(), and a NullPointerException with that message if the module returns null. The component and any consumers injecting ContentApiService probably still need a look. A test should check that get() returns a non-null ContentService built from the provided Retrofit, and that a null from the module throws with that message.